The live channel loader no longer matches the current data-layer API: it looks up the channel and the indent services through names that are out of step with the rest of the codebase. Loading a channel together with its indent and services must keep working with the current repositories.

Today loadChannelWithServices maps the content id through repository::getChannelById. It then asks a separate indentRepository for observeIndentServices on the channel's providers, takes firstOrError, and zips that with the channel. Related code is moving to new names at the same time, for example getChannelsByService becoming getChannelsByCategory. So this loader probably refers to a lookup method and a field that no longer line up. I will switch the lookup to getChannel. For the indent stream I will use the repository that ServiceProvider supplies, written as super.repository. The plain name repository may resolve to a field of this class that hides the parent's, so qualifying it probably makes clear which object owns observeIndentServices. I still need to check that.

The rest of the chain stays as it is. The indent lookup still uses the channel's own providers and takes only the first emission, and a stream that completes empty still fails the Single with NoSuchElementException. A test should check that the zipped result carries the channel from getChannel together with the first indent/services pair for that channel's providers. It should also check that an empty indent stream fails with NoSuchElementException.